Across the app's Java sources, null-check and Kotlin helper calls go through short, meaningless names such as Intrinsics.e, Intrinsics.d and StringsKt.j, imported from odd packages like q.v.c. The code is hard to read and maintain. It should use the standard Kotlin runtime names so intent is obvious.

In the suggestion-send click handler, the activity parameter is checked with Intrinsics.e and the remote-config email string with Intrinsics.d. Going by their message arguments, e checks a parameter ("this$0") and d checks an expression value. These are the kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue helpers, so I rename those two calls. Behaviour should stay the same: the empty-message check, the "message/rfc822" type and the EXTRA_EMAIL extra are untouched. This file already calls Intrinsics.stringPlus by its readable name, so the renaming makes it consistent.

This is a codebase-wide cleanup. FeedBackActivity, SettingGeneralActivity, HelpActivity and CalibrationActivity move their imports to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and com.luck.picture.lib.PictureSelector. In CalibrationActivity the StringsKt.j call with its trailing 6 needs a careful look. That 6 is probably a default-argument mask, so the call becomes a plain split with the "/" delimiter. I still need to check this file's Intrinsics import against the real runtime. A build, plus a quick run of the suggestion flow with an empty and a non-empty message, should confirm nothing changed.